When a FrmAquaOutputDriver whose unqkey is 0 is inserted, the zero is written as the row key instead of letting AUTOINCREMENT assign one. Models with a zero key, which probably means "not yet saved", should get a generated id. Replace and other inserts should still keep the model's own key.

Right now populateDBValues always puts FRM_AQUA_OUTPUT_DRIVER_COLUMN_UNQKEY into the ContentValues, so insert sends whatever key the model holds. A model with unqkey 0 gets stored with key 0, not a fresh AUTOINCREMENT id. A second such insert hits the duplicate key, insertOrThrow throws, and the method returns 0. I only want to change insert. Replace uses the same helper and should keep writing the explicit key, so I leave populateDBValues as is and remove the unqkey entry from the values inside insert when the key is zero. I also update the helper's comment to note this exception.

I compare with Integer.valueOf(0).equals(getUnqkey()) because that check is null-safe. If getUnqkey returns a boxed Integer that may be null, the comparison simply fails and the key is still put in the values, the same as before. I don't add a separate null-handling decision.

Tests should check three things. Inserting two models with key 0 returns two distinct, nonzero ids. A nonzero key is stored as given. A duplicate nonzero key still makes insert return 0.